The scan screen's code is hard to follow because several names do not match what they hold. The flag that records whether the native ad has already been displayed reads as though a refresh were pending, and the same confusion runs through the other ad screens that share this pattern. A boolean that probably tracks the flashlight suggests camera readiness, and the permission launcher, the back-press ad callback and the coroutine helpers have vague names. The camera permission is requested by a raw string. Rename and tidy all of this, with no change in behaviour.

Right now the scan screen keeps two public booleans, isCameraReady and nativeRefreshPending, alongside the skeleton layout and the ad timer. Reading how nativeRefreshPending is used tells me what it really means. loadScanNativeAd assigns it the return value of AdManager.showNativeAd and reveals the ad view only when that is true. Later calls skip the show once it is true. onDestroy resets it to false, and so does ScanCallback after it finishes the activity on back press. So it records that the native ad has been shown, which is nearly the opposite of "refresh pending". That name forces every reader to translate it in their head, which is the real problem.

The same flag name appears in MoreActivity, CreateItemActivity and HistoryActivity, in their ad coroutines, with the same show-once meaning. ResultActivity calls its equivalent destroyed. Fixing only the scan screen would leave an inconsistent set, so I will call the flag nativeAdShown everywhere. In the Kotlin coroutines for the create and history pages I will also rename adTimeoutJob to adTimer to match the scan screen. For isCameraReady, it is probably toggled by FlashToggleListener. I still need to check its readers before calling it torchOn, so the new name matches how it is actually used.

I could leave the names alone and add explanatory comments instead, but comments drift while names travel with every use. Renaming is the better fix. The other vague names get the same treatment. resultLauncher is a RequestPermission launcher with an empty callback, and it appears to serve notifications, so notificationPermissionLauncher fits. I still need to confirm where it is launched. The back-press callback becomes ScanAdCallback. The native-load helper becomes ScanNativeAdPreload, and the skipped-load coroutine is renamed scanDelayCoroutine, which gives it an ordinary lowerCamel function name. Inside the callback, true ^ isActivityExistsInStack(...) is just a negation, so I will write it with !. The raw "android.permission.CAMERA" becomes Manifest.permission.CAMERA. I will also drop the redundant local copy of skeletonLayout before setShimmerDurationInMillis, and turn DEFAULT_MODE's static block into a plain initializer of 0.

The main risk is changing behaviour by accident. The flag must still be cleared in onDestroy and after finish() in the callback, and the order in the callback must stay the same: finish, clear, then the stack check. The Manifest constant resolves to the same permission string, so XXPermissions sees an identical request. DEFAULT_MODE becomes a compile-time constant. Callers in other classes get the value 0 folded in at compile time, which is the same value, so only recompiling them matters. The instance-initializer registration of the launcher stays where it is, because the Activity Result API needs it before the activity starts.

Everything that touches these names has to move with them. That means the Kotlin extension files that read and write the flag, the moved callback class and every place that constructs it, the coroutine entry points under their new names, and whatever reads isCameraReady and resultLauncher. A full build will catch any reference I miss.

Tests should pin down that the native ad is shown at most once. The flag becomes true only when showNativeAd reports success, and a second pass goes straight to the timer restart. They should check that back press still finishes the screen, clears the flag, and starts MainActivity only when it is not already in the stack. They should also confirm the camera permission request uses the same permission as before and that DEFAULT_MODE is still 0.